Two problems on the classified product detail screen. The Share button sends placeholder text, "This is the text that will be shared.", when it should send the product's name and a link to that ad. Also, after a user logs in from the login prompt, the call list shows every phone number twice, because the contact numbers are loaded a second time. Each number should appear once.

The share intent in btnShare's click listener puts a fixed placeholder string into EXTRA_TEXT. I'll build the text from the displayed product name in productNameTv and a URL made of the base URL from Constant.getBaseUrl() followed by the api/v1/ads-products/ path and productsAds!!.id. I'm using the same base-URL helper the API layer uses, so I don't hard-code a host. The !! assumes productsAds is loaded before the button can be tapped. That probably holds, but I still need to check when productsAds is assigned compared with when the listener is set.

In the detail-load callback, sortList is built and then added to listPhone with addAll, and the detail is reloaded after a login from loginAlert. Because each load appends, the numbers repeat. I could clear the list before adding, but assigning sortList directly is simpler and makes it plain that each load replaces the list. This needs listPhone to be a var, and anything that kept the old list object, such as the CallFragment, probably has to read listPhone again. A test should load the detail twice and check that the phone count equals one load's sortList, and that the share text contains the product name and the ad id.